The side menu's version label shows a hard-coded "3.16-R" and build 31, on tablets and on phones alike. The label goes stale as soon as the app version is bumped. It should always match the build that is actually installed, so that users and support see the real version.

SideMenuFragment sets labelVersion with getString(R.string.menu_version, "3.16-R", 31). The literals are baked into the code, so every release needs a manual edit here, and the label drifts from the real versionName and versionCode whenever someone forgets. The phone variant, SideMenuPhoneFragment, has the same literals and must be fixed in the same way, or the two layouts will disagree.

The build already produces the values I need. I'll import the app module's BuildConfig and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into the same string resource. I'd rather not read PackageManager at runtime, which is more code and needs exception handling. Because VERSION_CODE is an Int, the format argument that 31 filled stays an integer, and menu_version probably needs no change, though I should check its placeholders. I also need to confirm that BuildConfig generation is enabled for the module. A simple check is that the rendered label contains BuildConfig.VERSION_NAME and VERSION_CODE.